The toolbar click handler that switches from the note screen to the timetable is hard to read and maintain. It gets the fragment manager and builds transactions through short, unclear calls such as e().a("classFragment") and tmpTransaction.a(...), .b() and .c(...), and it casts to opaque types like b.k.a.a_2 and b.k.a.A. Nobody can tell at a glance what is added, shown, removed or committed. The handler should say what it does in the standard AndroidX fragment API. Tapping the button must still show the timetable in content_frame and drop the note fragment.

Today the handler looks up a fragment tagged "classFragment" through the activity returned by newNoteFragment.getClassUpActivity(fragment). If that fragment is missing, it creates a TimetableFragment and adds it to R.id.content_frame under that tag in one transaction. If it exists, it shows it in a transaction and then calls classFragment.onResume() directly. A separate transaction then removes the note fragment. After that, the note manager's currentTab is set to 0, content_frame is pushed as a container, and the timetable becomes its root fragment. All of this logic is right. The trouble is that every fragment-manager call goes through names that say nothing, plus a cast to an unclear transaction type.

I plan to write these calls as getSupportFragmentManager(), findFragmentByTag, beginTransaction, add, show and remove on a plain FragmentTransaction, which needs the androidx.fragment.app.FragmentTransaction import. The cast then goes away, because beginTransaction already returns the right type. I could wrap the transactions in a helper, but nothing else in the handler asks for that, and the plain calls read clearly enough. The current add call passes a fourth argument of 1 that the public three-argument add(containerId, fragment, tag) does not take. I read it as part of the opaque call form rather than behaviour I need to keep.

The commit calls need care. I read .b() as commitAllowingStateLoss and the bare .a() in the show branch as a plain commit. So the add path and the remove path use commitAllowingStateLoss, and the show path uses commit. I keep those kinds as they are so this step changes only naming. The direct onResume() call and the note-manager updates also stay as they are.

Other files are moving to the same readable API in the same effort. NoteAdapter and NoteSyncTask are now referenced as nested in newNoteFragment, and the material dialog and image viewer builders use named methods. This handler has to compile against those same names. A test should check three things. With no tagged fragment, a tap leaves a TimetableFragment tagged "classFragment" in content_frame. With an existing one, a tap shows it again and onResume runs. In both cases the note fragment is gone, currentTab is 0, and the timetable is the root of content_frame.